The two appointment-list fragments (current and history) are hard to read because of their names rather than their behaviour. The list that feeds the adapter is called `obj`, which is easily confused with the handler message's `obj` field. The methods that build the real date-range requests are named as if they returned test data. Several locals and callback parameters have meaningless or doubled names. I want clear, descriptive names in both fragments, with comments kept in step. Loading, paging, retry and error display must behave exactly as before.

In OrderCurFragment, the field `obj` is the list handed to OrderDocAdapter and rendered by the ListView. The network callback in `sub` fills it: it is cleared when `sendMsgBySearchFlag` is set, then appended to with the parsed rows. The same callback also sets `msg.obj` on the handler Message, first to the BaseResponse and later to `docOrderResponse`. So "obj" means two unrelated things a few lines apart. Reading `obj.clear()` next to `msg.obj = baseResponse` invites a wrong mental model, and the comments that explain the append-versus-replace behaviour have to say "rows in obj", which makes it worse.

The request builder `getTestDataDocorder` is not test code. It builds the live DocOrder for the range from D+1 to D+8, which `onCreateView` sends on first load. The name makes a reader wonder whether it is meant for production at all. The history fragment has the same pattern with `getTestDataDocorder`, `getTestDataDocorder3`, `getTestDataDocorder6` and `getTestDataDocorder12` behind the month buttons. So I'll rename them together: `getOrderRequest` in both fragments, plus `getOrderRequest3Months`, `getOrderRequest6Months` and `getOrderRequest12Months` in the history one. I'll also rename the list field there to `orders`, so the two fragments stay parallel.

The smaller names follow the same idea. `maxSize` holds `total_count`, not a maximum, so `totalCount` fits. `json2` becomes `schedulingArray`. `rd` in the single-object catch branch becomes `order`. The `onItemClick` parameters `arg0` to `arg3` become `parent`, `view`, `position` and `id`. In the handler's error case, `baseResponseResponse` becomes plain `baseResponse`. I'm choosing renames over a larger cleanup, such as pulling the parsing out or replacing the magic `what` codes. I want this change to carry no behavioural risk and to be easy to review on its own. Those restructurings can come later, once the names make the flow legible.

I need to check for shadowing and collisions, since that is where a rename can quietly change meaning. The new `view` parameter in `onItemClick` sits inside `onCreateView`, whose inflated root is named `v`, so nothing clashes there. The handler's local `baseResponse` lives in its own switch case, separate from the callback's `baseResponse`. Still, I should confirm there is no field by that name that code in the handler relies on. `order` in the catch branch must not hide anything the branch uses; `docOrder` and `mDocOrder` are distinct names. Every use of `msg.obj` stays as it is, because that is the Message field, not the list.

The comments have to move with the code. The ones about retry following the rows already loaded, the first load replacing the list, and parsed rows being added in the callback all mention `obj`, and they should say `orders`. Apart from OrderCurFragment and OrderHistoryFragment, I should search the project for any other reference to these private names. Since they are private, anything outside those two classes probably doesn't exist, but a quick grep costs nothing. The history fragment's `sub` parameter `docOrderN` is also worth a clearer name while I'm there.

Because nothing should behave differently, tests should pin down the existing behaviour rather than anything new. These are the cases to cover:

- A first load with the search flag set replaces the list contents.
- A retry after an error appends to the existing rows.
- A `total_count` of zero reaches the empty state.
- A `scheduling` value that is a single object, rather than an array, still adds exactly one row through the JSONException path.
- In the history fragment, each month button sends a request built by its matching renamed method.

At minimum, both fragments must compile cleanly and load their lists as before.